The hand-written binding classes in the provider module look up their variable ids (imageUrl, title, text, icon) in ProviderCodes. Their callers and the rest of data binding use the BR id class in app.binding.ids. Each binding should take its ids from that one shared class. Then setVariable matches the ids that callers pass in, and notifyPropertyChanged reports ids that listeners recognise.

Right now this binding's setVariable returns false for any id other than ProviderCodes.imageUrl, and setImageUrl calls notifyPropertyChanged(ProviderCodes.imageUrl). If callers pass ids from BR and the two classes give imageUrl different integers, the variable is silently ignored and no image is ever bound. A stale notification id is a similar problem: listeners never match it. Keeping a second id class in step by hand is fragile, so I'm switching the import to app.binding.ids.BR rather than trying to keep the two tables matching.

The same swap applies to every sibling Impl that uses ProviderCodes. That covers the imageUrl, title, text and icon lookups and the notifyPropertyChanged calls. I'll also check whether anything else still imports ProviderCodes before deciding what happens to it. Nothing else changes: the dirty-flag bits and requestRebind scheduling stay as they are. A test should pin down that setVariable(BR.imageUrl, url) returns true and stores the URL, that an unrelated id returns false, and that setImageUrl notifies with BR.imageUrl.